The onboarding progress indicator used in PracticeAreaView is still called through the old `drawRegistrationIndicator` name with a `progress` argument. The indicator component has been renamed to `OnBoardingRegistrationIndicator`, and its parameter is now `progressData`. This screen needs to match so the onboarding module compiles.

PracticeAreaView imports `drawRegistrationIndicator` from the onboarding components package. In the else branch of its header it calls it with a padding modifier and `progress = OnBoardingProgress(1f, 0.75f)`. The shared component is now `OnBoardingRegistrationIndicator`, and its progress parameter is `progressData`. The title input, social links SSO and teacher verify screens are being moved to the new name in the same way. The SSO screen also passes its text as `type`. The old import and the named `progress` argument would break the build here, so I change the import, the call site and the argument name.

This screen passes no text, so only `progressData` changes. The padding modifier and the progress values stay as they are. A keep-the-old-name alias would keep this file as it is, but it would leave two names for one component, so I update the call directly. No behaviour should change. Compiling the screen and checking that the indicator still shows the 0.75 segment is enough. I should also search the project for any other callers of the old name.